The code has casts that do nothing: a byte array cast to byte[] and a Cell2 cast to Cell2. They add noise and make readers ask whether a conversion is meant. They should go, and behaviour must stay exactly the same.

In the case that reads a length-prefixed block, `a64` is already declared as `byte[]`, and it is assigned from `GameLogic.readBytes`. Casting it to `(byte[])` before storing it in `self.slots[0]` is therefore an identity cast. Near the selected-unit path loop, `tile` is declared as `Cell2`, so `(Cell2) tile` does not convert anything either. Neither cast can fail or change a value, including when `tile` is null because the selected unit's state is non-zero. Dropping them leaves the bytecode semantics the same.

I only remove casts that match the static type exactly. Casts that really narrow something stay, such as `(ListNode) cells.slots[0]` on an Object slot. The same cleanup is happening in the other classes. There is no new behaviour to pin down with a test. Compiling cleanly and having the existing tests for slot loading and path skipping pass is enough, along with a check that the path loop still treats a null tile the same way.